The stock buy screen still calls the trade request sender by its old method names for refreshing holdings and for submitting the entrust confirmation. The sender's API has been renamed, so this screen no longer matches it. It needs to use the current names so it builds and behaves like the other entrust screens.

StockBuyActivity calls TradeRequestSender in two places. refreshData asks for holdings through requestHoldings, passing the response handler, null, and the margin-account flag. The entrust confirmation path sends its packet through sendPacket. The sender now exposes these operations as queryHoldings and sendRequest. The sibling buy and sell activities and BuyEntrustActivity are moving to those names, and BuyEntrustActivity also takes the sender from a new package. Leaving this class on the old names would break compilation or leave an odd one out.

The fix is a straight rename at both call sites. The arguments stay the same, and so does the exit-flag handling before the send. I probably don't need an import here, since the class likely relies on the parent's resolution, but I should check that. A test should confirm that refreshData still issues the holdings query with the margin flag, and that confirming an order, with or without the exit flag, still dispatches the packet to the handler.